The drawing code for the level bar and the pause icon refers to graphics types and calls through short, unclear names. One name even serves both as the colour used for icon fills and as the call that derives the track and bar colours. Nobody can tell from reading it what is being drawn or how. I want this file, and the other icon and colour code built the same way, to read in terms of the standard Compose graphics and vector API. Rendering, colours, icon shapes and caching must stay exactly as they are.

Today the level composable in LevelUtils reads a colour field `q` from the theme object it consumes and passes it to `K0.t_2.b` with alphas 0.12 and 0.6, giving `trackColor` and `barColor`. `pauseIcon()` builds a vector named "Filled.Pause" through `P0.d_2`. It fills with `K0.Q_2` wrapped around `K0.t_2.b`, appends a dozen path nodes built from classes like `P0.l_2`, `P0.o_2` and `P0.s_2`, and caches the result in the static `pause` field. The logic is sound. It is just unreadable: a reviewer cannot tell that `t_2.b` is an alpha copy in one place and the black fill colour in another, or which path node is absolute and which relative.

The cause is naming only, so I treat this as a rename to the real Compose types with no change in behaviour. The alpha calls become `Color.copy`, the fill becomes `SolidColor(Color.Black)`, and the builder becomes `ImageVector.Builder` with `addPath` and `build`. The fill type comes from `VectorKt.DefaultFillType`, and each node becomes the matching `PathNode` subclass. The field and the return type become `ImageVector`, so callers such as `PlayIconContent`, which stores the result in an icon variable, need the same type.

I considered two other routes. One is swapping the hand-built path for a ready-made icon from a material icons artifact. That probably adds a dependency and changes where the instance lives. The neighbouring files keep their own lazily built statics, so I follow that pattern. The other is rewriting the path with a `PathBuilder` DSL, as the Info icon in `ComposableLambdas` does. I keep the explicit node list here because it maps one-to-one onto what exists, which makes it easy to check.

The risk is geometry. Each node has to map to the right kind, absolute or relative and horizontal or vertical, with the same argument and sign. Reading the pause path under my mapping: move to (6,19), relative horizontal 4, vertical to 5, horizontal to 6, relative vertical 14, close. Then move to (14,5), relative vertical 14, relative horizontal 4, vertical to 5, relative horizontal -4, close. That gives two 4-wide bars between y 5 and 19, which is what a pause glyph should be, so the mapping holds. The same mapping has to be applied consistently in the stop, play and info icons in the other files. The unused `fillType` local and the null-check caching stay as they are. The consumed theme type `o0.M_2`/`o0.O_2` and the `composer.changed` bookkeeping stay untouched, since their names are a separate matter.

Beyond the callers of `pauseIcon()`, the timer text that currently passes an unclear weight constant should name `FontWeight.Normal`. I still need to check any other reads of the cached static fields so that they all agree on `ImageVector`.

A test should pin down three things. First, `pauseIcon()` returns a vector named "Filled.Pause" whose single path holds exactly the node sequence above with the black solid fill. Second, two calls return the same instance. Third, the track and bar colours equal the theme colour `q` at alpha 0.12 and 0.6. A screenshot comparison of the play, pause and stop buttons against the current rendering would catch any node I map wrongly.